The home screen code in app.ui.home imports Unit, Function0, Function3, Intrinsics and MutableState from short package names. Other code uses the real Kotlin and Compose runtime packages. Point these imports at the standard kotlin and androidx.compose.runtime packages so the file agrees with the rest and builds against the real libraries.

Today this file imports Unit from core, Function0 and Function3 from functions, Intrinsics from jvm, and MutableState from runtime. Other files in the project already use kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.MutableState. The Kotlin action class LoginAction takes androidx MutableState. So this file resolves to different types from its neighbours, and any values passed between them will not line up. The fix is to change the import lines only. The simple names stay the same, so the code that uses them does not change. I leave runtime.ProvidableCompositionLocal, runtime.TabState and the other runtime imports alone. Their use elsewhere probably still needs a look, but for now they are separate types.

The risk to check is MutableState. Other files must not still hand a runtime.MutableState into this one. A compile of the module should show any such mismatch. A test should check that the home screen still builds and composes, and that state reads and writes still go through the androidx interface.